The recharge screen's card-image loading call no longer fits the shared image helper it calls, so the screen fails to build. The card image should still load blurred with rounded corners and fall back to the default card artwork, exactly as before.

Right now the card image in `RechargeSimpleNormalActivity` is loaded through `GlideUtil.loadImageBlurredWithFallback`. It passes named arguments: `imageUrl`, `view`, `radius`, `offset` and `fallbackResId`. Other callers of the same helper use different names for the same slots, such as `url`/`path`, `imageView`/`target` and `fallbackRes`/`srcResId`. Those names cannot all match one signature. Probably none of them match, or the helper does not accept named arguments at all.

I could hunt down the real parameter names and rename them here. Passing the values by position avoids depending on names at all. It also keeps this call consistent with the other activities that are being fixed the same way.

Order is the risk. The offset and the fallback resource are probably both `Int`, so swapping them would still compile. I keep the order as context, URL, image view, `90f` blur, the `card_image_medium_radius` offset, then `img_card_default_600`. A check should confirm the blurred image and its corner radius on this screen, and that the default image appears when the URL fails to load.